In the notification settings screen, the helper that compares a notification switch against the server's stored status is named as if it reports whether the switch was toggled. It actually returns the opposite, and callers negate it. That misleading name makes the change-detection logic hard to read and easy to get wrong, so it should be renamed to say what it returns. Behaviour must not change.

Right now `hasSwitchBeenToggled` returns `notif.getStatus().equals(checkSwitchStatus(switchControl))`. That is true when the switch still agrees with the server, which means it has not been toggled. The Javadoc above it already admits this: it returns true when the switch still matches, and callers negate it. So both call sites in the loop read as "settings changed equals not toggled", which looks like a bug even though it isn't. I want the name to match the return value, so `switchMatchesServerStatus` it is, and then `!switchMatchesServerStatus(...)` reads naturally as "changed".

I could instead invert the method body and drop the negations at the call sites. That touches logic, though, and the aim here is a pure rename that is plainly behaviour-preserving. The method is private, so only the two calls (low balance and top-up) need updating. A project search is still worth doing in case reflection or another reference uses it. The Javadoc can stay as it is, since it already describes the "matches" semantics. No test should need changes. An existing test that toggles either switch and checks the change detection should pass unchanged, which confirms the rename altered nothing.